In the "more products" list, the MOQ line and the price line can stay invisible for items that do have an MOQ or price. This happens after rows are scrolled and reused. A row that was hidden for an item with no value should show again when it is bound to an item that has a value, so the listed products show correct information.

In MoreProductAdapter's bind method, an empty getMoq() or getPrice() goes to an else branch. Per the comment, that branch hides the MOQ line. The non-empty branch only sets the text through Utils.checknullandSetValueofString and never sets the view back to visible. RecyclerView recycles holders, so a holder whose minOrderTxt or minMaxPriceTxt was hidden for one product keeps that state when it is rebound to a product that has a value. The text gets set on a view that no one can see.

The fix is to make each branch fully own the view state: set minOrderTxt and minMaxPriceTxt to VISIBLE before setting the text. Resetting every view at the top of the bind method would also work, but explicit per-branch visibility keeps the if/else readable and matches how ProductsListAdapter is being treated. A test should bind a holder to an item with empty MOQ and price, then rebind it to one with values. It should check that both views are visible and show "MOQ : " plus the value and the price.